The crypto package's abstract key-generator contract uses its own in-house types: a custom parameter spec, an algorithm type and an initialization exception. Implementations and callers cannot plug into the standard Java security API. The contract should speak the standard JCA types so providers and callers interoperate directly.

Right now AbstractKeyGenerator imports AlgorithmParameterSpec from the package's own spec subpackage. getAlgorithm returns a KeyAlgorithm. The spec-taking initialize overload declares KeyInitializationException, and the key-size overload declares none. The sibling classes (AlgorithmSetup, CryptoWrapper, AbstractTransform, SeedableRandom) are moving to java.security and javax.crypto types in the same effort. Leaving this class on the custom types would make it the odd one out, so subclasses could not share parameter specs with them. I'll switch the import to java.security.spec.AlgorithmParameterSpec. getAlgorithm will return java.security.KeyPair, matching AlgorithmSetup.getParams. The checked exception becomes InvalidAlgorithmParameterException, and only the spec overload keeps it, as its Javadoc says.

Every subclass has to change its override signatures and exception types. Callers that catch KeyInitializationException need to catch the JCA exception instead, and that still needs a look. A compile-level check should confirm a concrete subclass overrides with the new types. A test should also check that a bad spec surfaces as InvalidAlgorithmParameterException.